Many composable lambdas and function objects return Unit through an unclear alias, `jk3.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides intent and ties every callback to that odd symbol. The wanted outcome is that they all return the standard Kotlin Unit singleton directly.

In this class, `showFirst`, `showSecond` and `showDefault` each set a local `Unit result` to `jk3.a`, call `ComposableDownloader.ShowDriveMissingMessage` or `MessageTexts.ShowMessage` with a fixed `a22.B(...)` mask, and return that result. The local is already typed as `kotlin.Unit`, so `jk3.a` is probably just a route to the Unit singleton. Going through it adds nothing and leaves readers guessing what is returned. I'll use `Unit.INSTANCE` directly. The alternative the code suggests is renaming or documenting `jk3`, but that keeps the extra step in place.

The same substitution is needed across many other Function0/1/2/3 implementations. Files that now reference `Unit` for the first time need `import kotlin.Unit`. In `DiscoverLaunch`, which sits in another package, the `unnamed.jk3` import should be replaced rather than kept alongside. Whether `jk3` itself can then go still needs a look for any remaining users. Behaviour should not change. A check should confirm that these invocations still return the `Unit.INSTANCE` singleton, and that the composable calls still receive the same masks.